The view callback dispatcher is hard to read and review. Its single callback parameter and many locals have meaningless names such as p0, b_1, o, f and p. Key-event checks compare against bare numbers (0, 0x80000000, 0x7fffffff) instead of the Android constants they mean. Return values, equality checks, null checks and list building go through unclear helper references. I want the file, and its siblings that share these habits, to read clearly, using meaningful names and standard Kotlin runtime and Android constants, with every mode behaving exactly as it does today.

The dispatcher's o method switches on mode and treats its one argument differently in each branch. Mode 0 handles hardware key input for a text field. Mode 1 notifies other processes about invalidated tables. Mode 2 hands a Throwable to a W2.Z_2. Mode 3 applies a language tag. Modes 4 to 22 post a setting update through W2.w_2.s, mode 23 registers a rotary scroll callback, and the default branch moves focus. The logic is sound, but the names hide what happens. The parameter is p0. The receiver in mode 0 is called textInputService although it is a TextInputState. Booleans are b_1, options are o, the float is f and the language string is p. Every non-boolean branch returns x2.n_2.a, and equality, the non-null assertion and single-element list creation go through M2.k_2.a, M2.k_2.c and r.e_2.v. None of these names says what it is.

I plan to rename without restructuring. The parameter becomes argument, and the class comment about p0 changes with it. In mode 0 the receiver becomes inputState. The setting values become enabled, option or value, and the tag becomes tag, including in the comment that says languageTag receives the raw string. I will not merge the near-identical cases 4 to 22 into a table or a shared helper, even though the repetition invites it. Each case builds a distinct update type, and folding them together would change more than the readability problem justifies and would make the result harder to compare with today's code.

For the helpers, I plan to use kotlin.Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNull and CollectionsKt.listOf. This depends on x2.n_2.a, M2.k_2.a, M2.k_2.c and r.e_2.v really being the unit value, null-tolerant equality, a non-null assertion and a single-element list factory. Their call sites point that way, but I still need to open each one to confirm before swapping. Callers may compare the returned unit by identity, so the object itself must be the same, not just equivalent. The areEqual swap sits inside the test that decides whether valueUpdater is called, so it must treat nulls the same way.

The bare numbers map onto Android constants: action 0 is KeyEvent.ACTION_DOWN, bit 31 is KeyCharacterMap.COMBINING_ACCENT and the low-31-bit mask is KeyCharacterMap.COMBINING_ACCENT_MASK. These are the same values, so the dead-key path still stores 0x300 for 0x80000300 and still produces no code point. The existing comment about getUnicodeChar returning 0 and counting as a control character stays true. I need to check that KeyCharacterMap is imported. I also need to confirm that submitEdits does not try to mutate the list it receives, since listOf of one element may be immutable where the old helper's result might not have been.

The same cleanup belongs in the sibling lambdas and holders that use these helpers. That covers ContextMenuLambda, ContextMenuState.equals, LifecycleOwnerLocalHolder's static initializer with its awkward delegate local, TextFieldContentLambda and StateSetterEmitter. Each gets the kotlin imports it now needs. Where an import of M2.k_2 or x2.n_2 becomes unused, it should go, and I will search for any other file that still references them.

Tests should pin down behaviour, not names. In mode 0 the cases to cover are:
- A key-up event is not consumed.
- A dead key records the masked accent and types nothing.
- A printable key-down submits one edit only when singleLine is true and clears compositionState.a.
- A command that changes nothing issues no valueUpdater call.

Beyond mode 0, mode 3 with an empty tag should use f1.f.b while still updating languageTag with the raw string. Every Unit-returning mode should return the same Unit.INSTANCE object.